Asn1VisibleString is out of step with the other string primitives. Its decoder, accessor and Strings calls use old, unclear names, and its DEROctetString type no longer fits the shared contract. The class needs to match the common base methods again so it compiles and behaves like its siblings.

Right now the decoder overrides decodePrimitive(DEROctetString). The constructor converts with Strings.e, and the accessor getString returns Strings.b(contents). The sibling classes now implement fromOctetString(DerOctetString), call Strings.toByteArray and Strings.fromByteArray, and expose getName. ASN1NumericString, Asn1OctetString2 and Asn1OctetString's TYPE show this. Because of that, the overrides here probably no longer match anything in Asn1Type or the string base. I'm renaming to the shared names rather than adding an adapter or keeping the old method names alongside, since a bridge would only keep the unclear names around. I also want this class to read like the others.

toString delegates to getName, so it keeps returning the decoded contents. Callers of getString on this class elsewhere will need updating, and that still needs a look. It's also worth checking whether this class has encodeBody or getEncodedLength overrides that need the same rename to encode and encodedLength. A test should decode a tag-26 octet string through decoder and check that getName and toString give back the original text.